Unassigning a spring from the spring screen is broken. The call chain uses opaque, single-letter Rx method names and passes the application component where the service expects a user identifier. Unassignment should run off the main thread, report back on the UI thread, and be scoped to the signed-in user.

Right now unassignSpring calls service.unassign with CacaoApplicationHolder.getComponent() and spring.ref().id(). It chains the result through methods named C, t and A, fed Schedulers.io(), AndroidSchedulers.mainThread() and the two callbacks. Their meaning is unclear from the names alone. The arguments suggest they mean subscribeOn, observeOn and subscribe, and the settings screen's goal loader is written with observeOn and subscribe. Passing the component as the first argument looks wrong. The settings screen passes getFirebaseUserId() for user-scoped calls, and unassigning a spring is probably scoped the same way.

I'll switch to getFirebaseUserId() and use the standard Rx operator names. That keeps the threading unchanged: work on io, callbacks on the main thread. onSpringUnassigned and showUnsubscribeError stay the handlers, and the subscription still goes into subscriptions. I still need to check that unassign's first parameter takes a user id string. A test should confirm that unassign receives the current Firebase user id and that the success and error callbacks run on the main thread.